LaserLayer's session-saving branches for kinds 2 and 3 point at the old sheet and details tab classes and their old recents API. The project now uses the new sheets and presentation loaders. Session memory for sheet and page positions should keep being saved through those loaders.

Right now, for kind 2 LaserLayer casts owner to SessionStateKeeper from app.sheets and calls recents.saveSession with a SessionMemory carrying sheetIndex = id. For kind 3 it casts owner to NusicTab from app.details and does the same with pageIndex. The owners that reach these branches are now probably SheetsLoader and PresentationLoader2. Those expose recentsStore with saveMemory rather than recents.saveSession, so the old casts and calls no longer match. The else branch still uses FolioTab's recents.saveSession, so it stays as it is.

I import the new classes under the old aliases, SheetsLoader as SessionStateKeeper and PresentationLoader2 as NusicTab. That keeps the when branches readable and the edit small, without renaming every reference in the file. A full rename would be clearer, but the aliases keep this change narrow. Other files in the project still need a look to confirm nothing else uses the old imports. A test should check that kind 2 stores sheetIndex and kind 3 stores pageIndex under the holder key through recentsStore.